Using the wood release technique to summon a wood golem also makes the caster the owner of any wood golem already nearby, even one tamed by another player. Only the new golem and untamed golems near the spawn point should be tamed to the caster.

After spawning the golem, the procedure searches an axis-aligned box around the spawn point. Every entity that is a WoodGolemEntity.CustomEntity and a TameableEntity is tamed to the caster through func_70903_f, as long as the caster is a PlayerEntity. Nothing checks whether the golem already has an owner. So a player who casts near someone else's golem takes it over, and their own older golems get re-tamed too.

The smallest fix is one more condition in that check: skip any golem whose func_70909_n (the tamed flag) is true. I am keeping the area search instead of holding a reference to entityToSpawn, because the spawn code sits inside its own block and the search is already there. That means an untamed golem standing nearby still gets claimed along with the new one, and the comment should say so. A test should put a golem owned by another player near the spawn point, cast, and check that its owner has not changed while the new golem belongs to the caster.